The collection-news Dagger component, like several sibling components, calls helpers with unclear names: `f_2.b`, `Preconditions.b` and `Preconditions.e`. Its model factory also comes from a `factory` package that probably does not match where the model factory now lives. As a result the component is hard to read and likely fails to build against the standard Dagger runtime.

I want it written against Dagger's public helpers and the correct model factory. Scoped bindings should still be created once per component, null modules should be rejected at build time, and null values from `AppComponent` should fail with a clear error.

Today `DaggerCollectionNewsComponent` wraps every scoped binding in `f_2.b(...)`: the concrete model, the model interface, the view and the presenter. In the builder, `collectionNewsModule` and `appComponent` pass their arguments through `Preconditions.b`. Each nested provider (`AppManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`) returns `Preconditions.e(appComponent.xxx())`. It's unclear what `f_2` is. The one-letter method names on `Preconditions` say nothing about intent. From where they sit, they are probably the memoizing wrapper, the argument null check, and the check on values coming from the parent component.

Dagger's runtime exposes these operations under readable names. `DoubleCheck.provider` wraps a factory so the instance is created once and reused. `Preconditions.checkNotNull` guards builder arguments. `Preconditions.checkNotNullFromComponent` guards values returned from a component dependency, and its error message points at the component method. I'll map each call to one of these by where it is used. Builder setters get `checkNotNull`. The `get()` bodies that delegate to `appComponent` get `checkNotNullFromComponent`. Every scoped provider assignment in the initialize method gets `DoubleCheck.provider`. The `dagger.internal.f_2` import goes away in favour of `dagger.internal.DoubleCheck`.

The model factory needs more care. The current code imports `factory.CollectionNewsModel_Factory` and calls its `create(repositoryManagerProvider, gsonProvider, applicationProvider)`. That package probably doesn't resolve now. The intended class is `CollectionNewsModelFactory` under `app.factory`. There is a catch: the unqualified name `CollectionNewsModelFactory` is already used on the next line for the module-backed factory. That one takes `collectionNewsModuleParam` and the model provider. Importing the `app.factory` class would clash with it. Renaming either class would ripple into other files, so I'll drop the import and write `app.factory.CollectionNewsModelFactory.create(...)` fully qualified at that single call site. The unqualified name keeps pointing at the module factory. It's worth confirming that the `app.factory` class really has a three-argument `create` taking those three providers.

Behaviour should otherwise stay the same. The initialization order is unchanged, so the presenter is still built after every provider it consumes, as the comment requires. The view still comes only from the module, so whichever screen built the module is the one the presenter drives. A second call to the builder's module setter still overwrites the first. One edge case: if the old wrapper was not actually double-checked, swapping in `DoubleCheck` is what guarantees one model, view and presenter per component. That is the scoping the rest of the class assumes.

The same pattern appears in `DaggerCommentListComponent`, `DaggerBindPhoneNumComponent` and `AttentionCenterComponentImpl`. Each also needs the fully qualified `app.factory` model factory wherever its model is built this way, so I'll apply the identical mapping there. Any remaining references to `f_2`, `Preconditions.b`, `Preconditions.e` or the old `factory.*_Factory` classes elsewhere in the project still need a search, so the old names disappear completely.

A test should build the component with a real `CollectionNewsModule` and a stub `AppComponent`, then check several things:
- Injecting twice yields the same presenter instance, and the same model instance underneath it.
- Passing null to `collectionNewsModule` or `appComponent` on the builder throws a NullPointerException straight away.
- A stub whose `gson()` (or any other delegated method) returns null causes a NullPointerException when that provider's `get()` is called, not a silent null inside the model.